The V2 double bar chart upsell card mapping drops data the V2 message already has. Its response always has an empty event id and an empty selected treatment name and component. That leaves analytics and tracking for this card without the decision's event id or which message and component were served.

Today `toDoubleBarChartUpsellCardResponse` builds `OmpResponseData` from the first placement decision. It only fills the placement id and placement name. Bucket, test phase, event id and both treatment fields are hard-coded to empty strings. The V2 fragment does carry `placementGroupDecision.eventId`, the selected message's `name`, and its component's `__typename`. Nothing is missing from the source; the mapper simply ignores those fields. The sibling mappers for the emphasized and plain upsell cards get the same fix, and the rest probably need a look for consistency.

I map `eventId` from the group decision with an empty-string fallback, the same way the other string fields are handled. For the treatment, I pass name and component through as nullable values instead of forcing "". A missing selected message then stays distinguishable from an empty name. That relies on `OmpSelectedTreatment` accepting nulls, which is worth confirming. Bucket and test phase stay empty, since the V2 decision has no equivalent, and a comment should say so. I also update the KDoc. Tests should pin down three cases: a present event id, name and typename; a null event id becoming ""; and no decisions giving null treatment fields.